The Team Up journey tests reach their screens by calling the router directly. They sign in, launch the app, call openFenlaRenTab or openJallaVexSearch, and wait for a fragment to appear. A real volunteer never does this. They tap Team Up on the bottom bar, tap headers on the Team Up home, and tap buttons inside a team. Because the tests skip those taps, a broken bar item, header or button would go unnoticed. The tests should walk the same path a volunteer does. Their descriptions should say which tap leads where, so that the tests protect the navigation people actually use.

In the onboarding test today, the flow signs in, launches, calls app.route { it.openFenlaRenTab() }, grabs the started activity and taps "start now". It then waits until no "FenlaRenOnboarding" fragment is added and an ExploreTeamsFragment exists. For the second opening it calls openFenlaRenTab again. That means the bottom bar is never touched, and the test only proves that the router shows the onboarding once. Whether the bar's Team Up item leads through the onboarding to the home is never checked. The search, support-opportunity, leave-team and team-info tests share this habit, each routing straight to its target screen.

Rather than inline the bar tap and the onboarding handling in every test, I want shared helpers in app.teams. openTeamUp takes the signed-in account, launches the app, taps Team Up and gets past the onboarding, returning the activity. teamUpHome finds the home fragment, and tap and openTeam press a labelled node. Keeping this in one place lets the sibling tests reuse it. It also means the test stops naming ExploreTeamsFragment itself. Keeping the router calls would be less work but would leave the real navigation unprotected, which is the whole point of the change.

For the "only once" half, I want a real second visit. Tapping R.id.team_up again while already on Team Up may do nothing, or only reselect the tab, so I first click R.id.schedule and then R.id.team_up. After that I wait for teamUpHome() to be non-null. I then let compose settle for a few rounds and check that no fragment is tagged "FenlaRenOnboarding" at all. The old check accepted a fragment that existed but was not added, and I want the stricter version. The FenlaRenStatusFlowProvider assertion stays, to confirm the seen flag is stored after the first pass.

The invite test is different, because no screen in the app opens the team's onboarding; the deep link does that, through DeeplinkServiceImpl. So there the router call stays, and I say why in a comment. The test should no longer open the tab first, though, so it only launches. It still needs the account to look like a volunteer, so I set volunteerStatusId on the signed-in account's fields. Other helpers probably rely on that status too, and openTeamUp probably handles it for the bar test, which is worth confirming. The imports follow from all this: View and JsonPrimitive come in, and ExploreTeamsFragment goes out.

The tests should pin down three things. The bar tap shows the onboarding, and its button reaches the Team Up home. After switching away and back, the home appears with no onboarding fragment at all. The invite's onboarding still ends on "TeamDetailsTag". The other journey tests get matching wording in their descriptions, saying which header or button leads where.